The payment detail in ExpenseDialog hands the report data a single Vector of cells, which is one row, rather than a Vector of rows. Today it does not show up as that row. It should become one row with its cells in order, so the detail displays correctly.

Informe.setDatos assumes every element of the Vector it gets is itself a row, and converts each one with Util.toArrayList. When ExpenseDialog passes the flat cells of one payment ("88001", "BANCO"), each element is a plain value rather than a List. So that loop does not produce the single row the dialog means. I plan to check whether the first element is a List. If the Vector is not empty and that element is not a List, I wrap the whole Vector as the one row and return early. Asking every caller to nest the row would mean changing the dialog, and other callers probably pass data the same way, so handling it here is simpler.

An empty Vector still falls through to the loop and yields no rows. Real lists of rows are unaffected. The test builds a two-cell Vector, sets the column titles, and asserts that size() is 1 and that cell (0,1) is "BANCO".